DelegatingWorkerFactory, along with other injected classes, takes its optional dependency as the project's own OptionalValue wrapper rather than Guava's Optional. The provider graph and neighbouring classes are being moved onto Guava's Optional, so this factory should accept and hold that type as well. That way the injected values line up across components without conversion.

Right now DelegatingWorkerFactory stores a field called emptyMap typed as OptionalValue and receives it through its constructor next to the context, WorkManagerAdapter, worker factory map, executor and WorkerFactoryConfig. SyncManager, MediaSessionConnector, NetworkConfigLoader, ClientContext and ClientContextModule are all switching the same kind of parameter to com.google.common.base.Optional. SwitchingProvider is changing its casts for the browse, connector and repeat optionals to that same type. If this factory kept OptionalValue, whatever binding feeds it would not match the other components. I keep the approach small: import Guava's Optional and change both the field type and the constructor parameter. The field name and the parameter order stay as they are, so call sites only need to pass a different type.

Other code still needs checking. The SwitchingProvider branch that builds this factory probably casts its argument to OptionalValue and would have to cast to Optional. Any code that reads emptyMap and calls OptionalValue-specific methods would need Guava's equivalents. Both the raw type and the field name emptyMap are unclear, so I leave them as they are. A test should confirm that the factory can be constructed with both Optional.absent() and a present Optional, and that it keeps the instance it was given.